Across the activities, views are still fetched with explicit casts on findViewById, for example `(Button) findViewById(R.id.back_button)`. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In TrainingWordsActivity, the back button lookup in onCreate and the title TextView lookup in showLists both cast the result of findViewById. The cast is probably left over from before findViewById became generic. The progress bar line right beside the back button lookup already assigns without a cast, so the cast-free form already works in this class. Because the return type is inferred from the assignment target, removing the cast changes only the source and not the resulting view type.

I am only removing the casts and leaving every other line alone, including the oddly spelled `traning_title` id and the `buttonQuite` name, so nothing around them changes. The same cleanup applies to the sibling activities, including lookups on inflated views in KetCardActivity. The codeText cast in FreeCodeActivity still needs a look. No new test is needed: a successful compile and the existing screens opening as before are enough.